The restaurant details view model has two naming problems. One is a misspelled field, `instagrmaUrl`, on the Instagram-opening effect. The other is an oddly named caught-exception variable, `handle`. Both make the code harder to read and to search. Both should get conventional names, with the app's behaviour unchanged.

In the details view model, the `OpenInstagram` effect carries its URL in a property spelled `instagrmaUrl`. The restaurant loader catches failures into a variable called `handle`. It does nothing with it and simply returns from the coroutine. The typo is not cosmetic. Because it is a public property name, anyone grepping for "instagramUrl" misses it, and every consumer repeats the misspelling.

I'll rename the property to `instagramUrl` and the catch variable to `e`. Renaming the property means updating its readers. The fragment reads it twice when building the intent, once for the Instagram-app attempt and once in the ActivityNotFoundException fallback. Both have to switch. Any other reference should be found with a project-wide search before compiling. Renaming `handle` is purely local, and load failures stay silently ignored. No new test is needed beyond the build compiling and existing effect-handling tests still passing.